Script callbacks are invoked inconsistently across the code. Some call sites run a cached script through one entry point and some through another, and they pass different scope objects and use different truthiness checks. The filter predicate should invoke its condition script the same unified way as the other callers, so that results are interpreted consistently.

In ConditionPredicate, both branches that have a script prepend the event to the argument list. They then run the cached condition with CachedContent.evaluate(current, current.scope, target, list) and read the result with asBoolean(). Other callers are moving to a single dispatch entry point and a single truthiness check. ScriptTouchInterceptor currently uses call and SelectInstance uses evaluate with ctx.options and isSuccess. Both are changing to dispatch, with the context's scope and asBoolean, and the node classes are dropping isTrue for asBoolean. Keeping evaluate here would leave this filter on the old path.

The arguments already match the dispatch shape (context, scope, path target, args), so I only swap the method name in both branches. The branches with no script still return true. Other evaluate callers probably need a check. A test should confirm that a condition script returning false rejects the request, and that one returning true or no script accepts it.